The paged list screens each give the flag that separates "replace the list" from "append the next page" a different, misleading name: pendingLoad, isLoading, searching. Readers take these for an in-flight indicator. The flag should read the same on every screen and say what it actually means.

In the at-me screen, the refresh listener sets activity.pendingLoad to false before a pull-down reload and to true before a pull-up load of page adapter.getCount() / 10. onResume also clears it. PersonLiveInfoAtMeResultCallback then reads it to choose between setItems and addItems. The flag never marks a request as pending. It only tells the callback whether the results should be appended. DocumentActivity and DocumentCollectActivity use the same pattern under isLoading, and SearchDocumentActivity uses it under searching. Each name suggests a busy state, so someone could reasonably add a "skip if already loading" guard on it and break pagination.

I'm renaming the field to loadingMore in every activity rather than extracting a shared base field or an enum. That keeps the change mechanical, with no behaviour change. Every writer and reader has to move together, or the code won't compile. Any remaining files that touch the old names still need a check. A test should confirm that pull-down replaces the items and pull-up appends them.